The generated provider factories import Moshi, NullChecks and Provider from a package called "unnamed", which doesn't resolve to the real libraries. These factories should compile against the actual Moshi, Dagger and javax.inject types so the dependency graph builds and wires correctly.

Right now this factory, ScripAuthorisationModule_ProvideHoldingBookApiRepositoryFactory, imports Moshi, NullChecks and Provider from "unnamed". Its static method casts the result of instance.provideHoldingBookApiRepository(securityMsSSOApi, moshi) to SecurityMsSSORepository after passing it through NullChecks.checkNotNull. The unclear package means the types don't line up with what the rest of the graph expects. I'll point the imports at com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions. I'm choosing Preconditions.checkNotNull, the standard Dagger helper, over a local null-check utility, and the behaviour I intend is the same: a null from the module throws instead of reaching callers of get.

The same substitution has to happen in every sibling factory: login, SIP cancel and modify, DP hold, collateral, holding book, holding transaction, portfolio summary and the Moshi provider. Any other remaining references to "unnamed" probably still need a look. A test should build the component and confirm that a module returning null makes get throw rather than hand out null.